In EpgFragment, the helper that turns a date into the start of its program day (06:00 that day) names its local result `calendar2`. That name says nothing and sits badly next to the `calendar` parameter. I want it renamed to something descriptive so the method is easier to read, with the behaviour left exactly as it is.

toProgramDayStart builds a new Calendar from Calendar.getInstance() and copies the year, month and day of month from the incoming calendar. It then sets the hour of day to 6 and minute, second and millisecond to 0, and returns it. The fields are addressed by raw integers (1, 2, 5, 11, 12, 13, 14), and the local is called `calendar2`. That name only sets it apart from the parameter `calendar` and hints that it is a copy, when it is really the computed day start. Calling it `dayStart` makes the return value explain itself.

I'm keeping this to a pure local rename. Swapping the numeric field arguments for the Calendar constants would help too, but that is a wider edit I'm leaving for another time. The variable is local, so no callers or other files are affected, and behaviour stays identical. No new test is needed. A check that a given date maps to 06:00:00.000 on the same day should still pass.